MatchingActivity has several bits of awkward code that make it harder to read and trigger IDE warnings. Some class references are written out with their full package paths even though shorter names would do. A toast passes a bare 0 as its duration, with a comment explaining that this means short. A value that is already a String has toString() called on it again. The goal is cleaner, more idiomatic code in this activity, matching the same tidy-up being done in other classes. Behaviour must not change: the same toast, the same analytics calls, the same SDK version lookup.

In MatchingActivity, sdkVersion is built from android.os.Build.VERSION.SDK. The two Mixpanel helpers, sendLikeButtonClicked and sendInfoButtonClicked, call com.mixpanel.android.mpmetrics.MixpanelAPI.getInstance with the full package path. The VIP click handler calls Toast.makeText with the literal 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The event-title lookup passes c.getString(0).toString() to sendAnalytics, but getString already returns a String, so the extra toString() does nothing. None of this is broken. It is just noise and lint warnings.

I'll switch to the short names Build and MixpanelAPI. That only compiles if both are imported. mixpanel is already declared and assigned from these calls, so MixpanelAPI is probably imported already, but I still need to check the import block for both. Build is a top-level class in android.os, so I'll have to check there's no other Build in scope. For the toast, using Toast.LENGTH_SHORT says what 0 meant, and the comment becomes unnecessary, so I'll delete it. The extra toString() goes away. One edge case: if the column were null, getString(0).toString() would throw, while the plain getString(0) passes null on to sendAnalytics. The title column should be non-null in practice, but that is the one tiny behavioural difference. I'll mention it rather than hide it. I'm choosing to remove redundancy instead of adding helpers, because the other classes in the same sweep make the same kinds of fixes. GcmIntentService swaps the "activity" literal for Context.ACTIVITY_SERVICE, and MyStats swaps the literal 1 for Toast.LENGTH_LONG.

There isn't much to test here beyond making sure it compiles. A quick manual check should confirm that the VIP toast still appears briefly, and that the like and info events still reach Mixpanel with the same properties.